Notify packets whose text contains characters that encode to more than one byte, such as accented or CJK text, are built wrong. The length field and the buffer size are based on the character count, not the bytes written. The declared length should match the encoded payload so any notify text serializes correctly.

Right now getSize sets notifyLength to notifyData.length(), which is a char count. The serializer then allocates a ByteBuffer of getSize(), writes notifyLength as an int, and puts notifyData.getBytes(), which writes encoded bytes. The existing comment already admits the two only agree when every char encodes to one byte. For multi-byte text the buffer is too small, so the put probably overflows. Even if it didn't, the receiver would read a length that disagrees with the payload. The fix is to compute notifyLength from notifyData.getBytes().length. Because the serializer calls that same no-arg getBytes, the count and the bytes written use the same charset.

I'll keep the TextUtils.isEmpty guard so null or empty text still gives 0. I'll also update both comments to talk about bytes instead of chars. The terminator and target fields are unchanged. A test should serialize a notify containing non-ASCII characters. It should check that nothing overflows, that the length field equals the encoded byte count, and that the total size is 8 + 4 + bytes + 1 + 2 + 8 per target.